The back link in the feature header and the header link in the wealth panel each build the same small accent-coloured clickable label by hand. Any change to how links look or behave has to be made in both places. One shared way to make such links is wanted, so they stay consistent.

Right now FeatureHeader, when given an onBack action, builds a JLabel with backText. It gives it the RuneScape small font, the Ui.ACCENT colour and a hand cursor, and adds an anonymous MouseAdapter whose mousePressed runs onBack. WealthPanel repeats the same steps for its link, with an extra null check on onLink. The styling and the click handling are copy-pasted between the two. I'll put one static factory, Ui.link(text, onClick), at the end of Ui, which already holds the panels' colours and helpers, and have both places call it. The Cursor, MouseAdapter and MouseEvent imports then go away in both files. A shared subclass of JLabel would also work, but a helper method is lighter and fits the existing Ui pattern.

Behaviour should stay the same. The action still fires on mousePressed, not mouseClicked. FeatureHeader only builds the link when onBack is non-null, so passing it straight in is fine. WealthPanel keeps its own guard inside the lambda, because onLink may be null even when linkText isn't. A test should check that the returned label has the accent colour, the small font and the hand cursor, and that a press runs the given action exactly once.